The background job runner and the other coroutine bodies beside it do not resolve cleanly. They check each resumed result through a helper that probably is not the project's shared one, and the suspend-lambda base type they rely on is not imported. I want these bodies to build and to check results the same way everywhere, with no change to what any job does.

BackgroundJobRunner picks its job by mode. Mode 0 asks the SyncService instance whether there are changes. Mode 1 turns a list of SubscriptionGroup into tasks and runs them as a TaskBatch. Any other mode waits 1000 ms before trying to release. In every branch, both the first entry and the resumption after suspension call ResultKt.throwOnFailure on the incoming result. That name is probably the wrong owner for this project, since the sibling bodies (ImageUrlFetcher, FlowCollectingBlock, ContinuationLambda2, FlowCollectLambda, JumpToOtherComponent) use the same call. I am pointing every call at ResultChecks.throwOnFailure. That is a rename rather than a local wrapper per class, so the check lives in one place. The class probably extends SuspendLambda, so I also import kotlin.coroutines.jvm.internal.SuspendLambda.

The control flow must stay exactly as it is. The started flag is set before each suspending call. Mode 1 on resumption still returns the result itself once the check passes. The mode 0 outcome handling is untouched. The same rename and imports go into the other coroutine files, and the remaining ones still need a look for leftover references. A test should pin two things for each mode: a failed Result delivered on resumption is rethrown, and a successful value passes through unchanged.